The comparison pager adapter is written against unclear short names: a base class called t_2, page methods c() and q(), a TransitionPair helper, and an options type b_2 with methods a() and b(). Nobody can tell from reading it that this is a standard fragment pager, or that it launches the comparative chart screen with a shared-element transition. It should use the real AndroidX API names so the code reads clearly and builds against the library as published. Behaviour stays the same: the same pages in the same order, and the same launch with request code 6.

Right now ComparisonPagerAdapter extends t_2, overrides c() to return fragments.size() and q(position) to hand back the ComparativeChartFragment at that index. The page click listener builds an Intent with "site_name" and pairs sharedView with "shared_element_comparative_chart" through TransitionPair. It turns that pair into options with b_2.a(activity, pair) and starts the activity for result with request code 6, passing options.b(). From how they are used, t_2 is really FragmentPagerAdapter, c() and q() are getCount() and getItem(), and the b_2 calls match ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle(). TransitionPair behaves like androidx.core.util.Pair<View, String>.

The fix is to switch to those AndroidX names in place. It is a rename only, with no change to structure. I keep the request code, the extras, the transition name and the reattaching of the listener in getItem exactly as they are. I use the library Pair rather than keeping a local wrapper, because makeSceneTransitionAnimation takes Pair<View, String> varargs directly. The related views, such as ComparativeChartView and OldComparativeChartView, are getting the same treatment with Gson and controller names. The adapter accessors that ComparativeChartView now calls, getCount() and getFragment(i) on the controller's adapter, probably refer to this class or a sibling, so I'll check that getFragment exists somewhere.

Other edge cases stay the same. The cast to Activity on context is untouched, and sharedView may still be null if setSharedView was never called. A test should check that getCount matches the number of added pages and that getItem returns them in order. It should also check that a page click starts ComparativeChartActivity with request code 6 and a non-null options bundle.